The profile photos screen's photo-source picker only does something for camera (index 0) and library (index 1). Choosing Facebook (index 2) does nothing, so users can't set a profile photo from their Facebook albums. Choosing Facebook should open the Facebook album picker and bring the chosen photo back into the profile photo flow.

Today the lambda passed to the source dialog in showPhotoPicker handles two indices. Index 0 requests the CAMERA permission and index 1 calls ImagePicker.launchImagePicker$lambda$3. Any other index falls through and returns Unit without doing anything. The Facebook album picker now extends ScreenLockActivity and exposes a plain static newIntent(Context), so I can launch it directly instead of using the old Companion IntentFactory. It ensures a login, lists albums, and hands back "photo_url" to its caller. I'll add an index == 2 branch that calls startActivityForResult with request code 1004. I'll note in a comment that 1003 is the Instagram code and that both results arrive in onActivityResult with "photo_url". I'll also update the method's doc comment to list all four sources.

I still need to check that onActivityResult on this screen actually recognises 1004 and reads "photo_url". Index 3 (Instagram) stays unhandled here. A Robolectric test should pick index 2 in the "photo_picker" dialog and assert that the next started activity is FacebookAlbumPickerActivity with request code 1004.